Reporting a past class does not work reliably. When a student picks a reason, types a note and taps send, the app shows "گزارش با موفقیت ارسال شد" and closes the dialog right away, before the server has answered. Closing the dialog can cancel the request that is still in flight, so the report may never reach the server even though the student was told it did. The confirmation and the closing should come only once the server has accepted the report. A later attempt to report the same class should then be refused by the server.

Right now ReportViewModel.sendReport issues the request and then, on the same call, calls getNavigator().showMessage with the success text and getNavigator().close(). It does not wait for any response. The success callback, onSendSuccess, is a static method with an empty body, so the answer from the server does nothing. Closing the dialog tears down the view model's subscriptions, which probably disposes the request in flight. That is the likely reason reports go missing even though the toast claims success.

The fix is to move the message and the close into onSendSuccess. That method has to become an instance method so it can reach getNavigator(). I could keep the dialog open and only delay the toast, but the close would still dispose the request. So both must wait for the answer. The comment in UniqueIdDialog.submitReport also has to change. It says an exception skips "the close at the end of sendReport", and that close no longer exists. After the change, an exception there means no request is sent and the dialog stays open. The error path should still need a look, to be sure the dialog stays open with some feedback when the server refuses.

In HomeTest I want a test that opens the past class's report dialog through billboardReport and waits until its list has loaded its three items. It then picks the first item, types a note and taps send. Because the main looper is paused, the latest toast must not yet be the success text right after the tap. The test then waits for the dialog, found by UniqueIdDialog.TAG, to be gone, and checks that the toast is the success text. Finally it reports the same class again and waits for the toast "گزارش شما قبلا ثبت شده است.", which proves the server really stored the first report.